The hit test between a button and a border line checks only the line's position and ignores its local offset. A line drawn with a vertical local offset is matched against the wrong height. The test should use the line's real vertical placement so that overlap detection agrees with what is drawn.

Right now the check builds a vertical range for the button, fMinimumY to fMaximumY, from its local extents, its Y position and m_fButtonPositionYOffset scaled by fScaledWidth. It then compares only m_akBorderLine[iIndex].GetPosition().GetY() against that range. The comment even says the local offset is deliberately left out. That is the bug. A border line drawn with a non-zero local Y offset sits somewhere other than where the test thinks it is. It can be missed when it visibly crosses the button, or counted when it does not.

The fix is to add GetPositionLocal().GetY() to the position's Y and compare that sum against the same bounds. The comparisons stay strict greater-than and less-than, so a line exactly on either bound still counts as inside. The line is still treated as having no height, and I'm updating the comment to match. I'm assuming the line's rendered Y is simply position plus local offset, with no extra scaling on the offset. That still needs a check against how the line is drawn.

A test should place a line whose position is outside the button's range but whose local offset brings it inside, and expect true. It should also check the reverse case and expect false.